The review test checks that the comment screen names the goods, warns on an empty submit and accepts text. It never checks how the screen is arranged. A layout regression that stacked the goods name, comment box, score reminder and submit button on top of each other would still pass. The test should catch that.

The test in ReviewTest waits until the decor view's texts include "Hanamori moisture cream 100g". It then taps R.id.comment_submit and checks the comment_content_warn toast. After that it fills in comment_content. Every check is about text or behaviour, so views that collapse into the same spot or overlap would go unnoticed. The list activity tests are getting the same kind of check through Ui.assertApart, so I am reusing that helper here rather than comparing coordinates by hand.

I pass four views in visual order. The first is the goods label, which I find with Ui.withText, since it probably has no stable id I can rely on. The others are comment_content, comment_text_score_remind and comment_submit. I place the assertion right after the Ui.until wait, so the goods text is already present and the layout has probably been drawn. It also has to come before the first tap, so the toast and text entry do not change the state under test. What it pins down is that these four views stay separate and do not sit on top of each other.